The push test that checks an auth error sends the rider back to onboarding needs updating. The app probably now asks for notification permission as well as location, and the test revokes the token through a ProgramRun server accessor before any run exists. The test should again reach onboarding reliably.

Today anAuthErrorSignsTheRiderOutToOnboarding signs the rider in, grants only ACCESS_FINE_LOCATION, revokes the token through the static ProgramRun.server(), then follows the run to MainActivity and expects OnboardingActivity next. If the app now asks for POST_NOTIFICATIONS when it starts, the run would probably stop on that prompt and never reach the sign-out. So I grant both permissions in one grantPermissions call, which keeps the test about the auth error and not about the prompt.

The revoke has to happen before new ProgramRun(), so the instance field run.server that ProfileTest uses is not yet available. I call backend.BackendServer.current().revokeToken with the same phone number. I still need to check that current() returns the same backend the run will use. The test should still pin down that the first follow lands on MainActivity and the second on OnboardingActivity, with the same 10000 and 15000 limits.